The Flutter host test for routed pages confirms that a Flutter route opens its container and returns Dart's result. It never checks that Dart code running inside that container can show and hide the app's global loading indicator through the loading channel. If that bridge breaks, screens that depend on it would hang or show no feedback, and nothing would catch it. The test should prove that the opened page stays alive and that show and hide calls from Dart toggle the shared loading indicator.

The test `flutterRouteOpensItsContainerAndClosesWithDartsResult` launches the app and routes to "/flutter/profile". It builds the `FlutterBaseActivity`, checks its URL and the text it renders, then pops the route with a result. Between opening and popping, it checks nothing about the page's behaviour while it is open. The loading bridge, called via the "ai.enjoy/loading" channel with "showLoading" and "hideLoading", is exactly what a live Flutter page uses. It belongs in this flow, not in an isolated unit test, because it depends on a real foreground activity being present.

I will assert that the page is not finishing, so the loading calls run against a live host. Then I call "showLoading" with no arguments. I expect no error on the result, and `GlobalLoadingHelper.isShowing()` should be true. After "hideLoading" it should be false. This pins down both directions and leaves the popRoute assertions after it untouched. Getting `isShowing` to false also means the pop that follows starts from a clean state. I use the existing `call` helper, which probably returns a result with an `error` field since the test reads it. That needs a check. I only inspect the error for the show call, because the hide call's effect is verified through the helper's state.

The test also gets its start from a shared `ReturningUser.startApp()` rather than the local `startApp()`, so the returning-user setup stays in one place. I still need to confirm that helper does what the local one did and that the local one has no other callers worth keeping. The file also needs imports for `ReturningUser`, `GlobalLoadingHelper`, and `assertFalse`.